When refreshing the announcement list fails and the user then loads more, the request skips the first page and asks for page 2, so the earliest announcements never appear. After a failed refresh, the next load should fetch page 1.

In the presenter, checkPage first lifts any page below 1 up to 1. It then sets page to 1 on a reset, and otherwise advances it, as its doc example of 3 becoming 4 says. When a request fails, onErrorResponse undoes that step with --page, so a failed reset leaves page at 0. On the next load-more, the clamp raises 0 to 1 and the advance takes it to 2. Page 1 is never requested. The existing comment even says checkPage "lifts back to 1", which is exactly the off-by-one.

I want 0 to count as a valid resting state, meaning nothing loaded yet, and only clamp truly negative values. So the guard becomes page < 0 → 0, and the advance then yields 1. Reset behaviour stays the same, since it always forces 1. I'll also reword the error-path comment. A test should cover a failed reset followed by load-more, which must request page 1, and a normal load-more from page 3, which must request 4.